Several Robolectric test classes each carry their own private view-tree search helpers and table lookups, all doing the same job with slightly different signatures. That duplication makes the tests harder to keep consistent. The shared screen-driving helper class should offer these lookups once, so each test uses the same behaviour.

StartTest has a private static generic find(View, Class, int). It walks the tree depth-first and returns the first view that is an instance of the type and, unless the id is 0, has that id. CatalogueTest has a near-identical roll() that hard-codes ImgRollView. MerchantTest calls a find variant with no id argument, plus its own row-count and order helpers. Screens already acts as the common driver, so the generic find belongs there as a public static method with the same semantics: id 0 means any id, and null comes back when nothing matches.

In StartTest the private copy goes and a static import of Screens.find takes its place. Because the signature is unchanged, the call sites stay the same. MerchantTest's two-argument calls have to pass 0 explicitly. I should still check that no other test keeps a local find that would clash with the static import. Behaviour should stay identical, so the existing StartTest assertions are the test that the move changed nothing.